The Glide module's image-download client setup and loader registration use opaque single-letter calls like `c`, `d`, `b` and `registry.d`. Nobody can tell which timeout each line sets or what the registration does. It should read clearly and keep the same 25-second limits.

Right now the Glide module builds an `OkHttpClient.Builder`. It calls `c`, `d` and `b` on it, each with 25 and `TimeUnit.SECONDS`. Then it hands `builder.a()` to `OkHttpUrlLoader.Factory` through `registry.d(GlideUrl.class, InputStream.class, ...)`. The comment says the three settings share one limit, but the names don't say which setting is which. The job classes using OkHttp and the job queue are getting the same treatment with their readable API names. Those show the same letters as `connectTimeout` for `b`, `readTimeout` for `d`, `writeTimeout` for `c`, and `build` for `a`, so I'll map them the same way here.

For the registry call, `replace` is the name that matches swapping Glide's default `GlideUrl` loader for an OkHttp one. I probably should confirm it against Glide's `Registry` methods before relying on it. Behaviour shouldn't change, and all three limits stay at 25 seconds. The build should compile against the real library names. A test could check that image loads go through the OkHttp-backed loader with those timeouts.